The Sharingan substitution jutsu does not really carry the caster forward. The crows it spawns sit ahead of the caster, and the thrown substitution shot stops on them, so the caster ends up among its own crows instead of at the thing it is looking at. One of the fourteen crows is also not bound to the caster. The jutsu should pass its own crows and reach what is actually ahead.

Today `SharinganSubstitutionJutsu` sets an owner and tamed state on each crow before it spawns, except for `crow2`, which enters the world unowned. The existing test admits this by counting 13 owned crows out of 14. `SubstitutionUtil` then flies along the caster's look and moves the caster to the first thing it hits. Because the crows are placed ahead, that first thing is usually a crow. The current test pins this down: the caster is turned and placed off to one side, and it ends with the same x and z as where it started.

I want the shot to ignore only crows whose owner is the shot's thrower. Any other crow, or any other entity, should still stop it. The simplest way is to override the impact handler in `SubstitutionUtil` and pass on to super only when the hit is not one of the caster's crows. For that check to cover every crow, `crow2` must get the same owner and tamed calls as the rest. I could have spawned the crows somewhere else, but they are meant to be left ahead. The class comment should also mention the pass-through. The test should cast from the default position and check that all 14 crows are owned, that the shot is gone, that the caster ends at 0.5, 6.0, 5.5, and that the target takes no damage.